The coroutine and lambda classes return and pass around a unit value they read from `ng.x_2.a`. This is an unclear alias for Kotlin's unit singleton, and it ties the code to an opaque helper class. In CaptchaErrorEffect and the many other callback classes, replace it with the standard Kotlin unit so the return values say what they are. Behaviour must stay exactly the same: every path still returns the single unit object.

In CaptchaErrorEffect, the three-argument `a` builds a fresh effect, stores the Throwable in `L$0`, calls `invokeSuspend` with `ng.x_2.a` and returns that same object. `invokeSuspend` shows the right dialog for each error type and also ends by returning `x_2.a`. The value works as Kotlin's unit, but its name says nothing, and `ng.x_2` is imported only for this. I am swapping both uses for `Unit.INSTANCE`, adding the `kotlin.Unit` import and dropping the `ng.x_2` import. I am not adding a local constant or a helper. `Unit.INSTANCE` is already the plain form next to the other `kotlin.*` imports, and a wrapper would just bring back the same confusion.

The same swap has to happen everywhere `ng.x_2.a` is used, whether through an import or a fully qualified name. That includes CellInteractionLambda, ContactGestureHandler, FloatStateInitializer, UiLambda, ResultCardContent and the other lambda classes. In files that use the qualified form, only the import is added. I still need to check whether anything else reads other members of `ng.x_2` before I treat that class as removable. Callers may compare against unit by identity, so these only match if `ng.x_2.a` really is `Unit.INSTANCE`, which I probably need to confirm. A test should check that CaptchaErrorEffect's `a` returns `Unit.INSTANCE` and that each error branch still shows the same dialog.